The live-course order screen needs to show the user's live-course stored-value cards so they can choose one when paying. The payments API client has no way to fetch that card list today, so the order flow cannot offer the cards.

PaymentsService already covers the live-course debit-card area. It has getLiveCardConsumingRecords, which calls GET /v2/payments/live-course-debit-cards/{liveCourseDebitCardId}/consuming-records for a single card. It has no call that lists the cards themselves. The order screen's presenter is meant to call a task method that returns the cards, and LiveTask.getDebitCards has to delegate to some service method, so the missing piece is here. I'm adding getLiveCourseDebitCards as a plain GET on /v2/payments/live-course-debit-cards, which is the collection path the consuming-records route already sits under. It returns Flowable<YxHttpResult<List<LiveCourseDebitCard>>>, matching the style of the other calls.

The element type is the existing LiveCourseDebitCard in the userCenter entity package, so I need a cross-package import. I'm reusing that type rather than creating a payments copy, so the order view can share it. The call takes no parameters; the user is probably identified the same way the other calls in this interface identify them. A test should mock the endpoint and check that a list response maps to the entities.